The blotter question panel still treats its list view as the old ColumnSpec2 type, even though the queue now behaves as a question list view with its own menu, layout update and add-item behaviour. The panel should work against the question list view type, so the queue accessor, the rebuild and refresh paths, and question adding all refer to the type the list view really is. This keeps the panel consistent with the rest of the code base.

Today getQueue() casts super.getListView() to ColumnSpec2<TQuestion, ConfirmRow> without a check. The Javadoc notes that the cast is unchecked and that the list view must be a ColumnSpec2. rebuildQuestions, refresh and addQuestion all hold the queue as a raw ColumnSpec2 and call getMenu, updateLayout and addItem on it. The list view type these panels build is probably being moved to QuestionListView, so the cast and the local variable types have to follow it, or the cast will fail at runtime. I keep the behaviour as it is and only change the type: the null check on queue before updateLayout, the skip when the panel sits inside a DesktopFrame, and the saving and restoring of the row selection around the menu all stay. I update the Javadoc to name the new required type.

I also need to look at the other files. Every subclass, and every call site that reads getQueue() as a ColumnSpec2, must be switched. QuestionListView must offer getMenu, updateLayout and addItem with matching signatures. Whatever builds the list view for these panels must really create a QuestionListView, or the unchecked cast throws a ClassCastException. A test should build a concrete panel, call addQuestion, refresh and rebuildQuestions, and check that none of them throw and that the added question reaches the queue.